The fragment base classes set layout params with bare -1,-1, and one spot even needs a comment to say that -1 means MATCH_PARENT. Readers should be able to see that these views fill their parent without having to know what -1 stands for.

In BaseLoadingFragment, onCreateView builds a LinearLayout container and inflates a loading view, and both get new ViewGroup.LayoutParams(-1,-1). The code works, because -1 is the value of MATCH_PARENT. But the literal hides the meaning, and the intent of "fill the parent in both directions" only comes through if you already know the constant. BaseListFragment repeats the same pattern for its container and loading view. NewsArticleFragment uses it too, for contentLayout, where a comment spells out what -1 means.

I'll replace each -1,-1 with ViewGroup.LayoutParams.MATCH_PARENT for width and height in all three places. The comment in NewsArticleFragment then repeats the code, so it can go. I won't add a local constant or helper, because the framework constant is already the clear name. Since the value stays the same, behaviour doesn't change: layout, gravity, and the order in which the loading view goes into the container stay as they are. No new test is needed. Checking that the loading view still fills the screen is enough.